The StatusFactory and StatusParams classes for adapter empty, no-network and loading states now live in a different package. StatusParams also names its message-text resource field differently. AnswerMenuActivity still uses the old package and field name, so it no longer compiles. Its empty-list placeholder should build and show the same "empty" text as before.

AnswerMenuActivity sets up the RecyclerView's empty layout. It builds a StatusParams, takes StatusFactory.createNormalRecordRecordEmpty(), sets params.titleRes to R.string.string_base_empty_title, and passes the pair to adapter.setEmptyLayout. Both classes are imported from com.example.ui.adapterv1.status. They now belong in com.example.ui.adapterv1.empty, and the message field is called tipsRes.

The fix is to change the two imports to the empty package and assign the same string resource to tipsRes. The other choice would be a compatibility alias in the old package. I won't add one. The callers disagree on the old field name: some use titleRes, others titleResId or textRes. Moving every caller onto tipsRes gives them one name.

Every other activity, delegate and adapter that builds these params needs the same edit, including MultiItemStatusAdapter's no-net and loading pairs. After that, a grep for the old package and the old field names should find nothing. To test, open this screen with no items and check that the placeholder still shows string_base_empty_title.